The dialog helpers that show the GPS prompt and the exit prompt carry needless boilerplate. Each copies its `activity` parameter into a `final` local only so that the click listener can use it, and each casts string resources to `CharSequence` before passing them to the dialog builder. The same habit shows up elsewhere, where `MainActivity.activeActivity` is cast to `MainActivity` just to call `finish()`. I want these helpers cleaned up so they read plainly. The dialogs must look and behave exactly as they do now.

Today `showGpsDialog` and `showExitDialog` both assign `activity` to a `finalActivity` local. The anonymous `DialogInterface.OnClickListener` then uses that local. In the GPS dialog it calls `startActivityForResult` with the location-settings intent and request code 100. In the exit dialog it calls `finish()`. The message and title are passed through the builder's `b` and `a` methods, whose names are unclear, with an explicit `(CharSequence)` cast around each `getString` result except the exit dialog's OK label. Both habits are redundant. A `String` is already a `CharSequence`. The parameter is never reassigned in either method, so it is effectively final and the anonymous class can capture it directly.

I'll drop the extra locals, capture `activity` directly and remove the casts. Marking the parameter `final` would also work, but it still adds noise, and the effectively-final capture is cleaner. This relies on the project compiling at a Java 8 or later language level, which I should confirm in the build settings. The cast removal is safe only if the builder's `a` and `b` overloads still resolve to the `CharSequence` variants for a `String` argument. The exit dialog already calls `a` with an uncast `getString` result, so that form compiles here. I'll still glance at the overloads.

In the same pass I'll drop the `(MainActivity)` casts before `MainActivity.activeActivity.finish()` in `WakeUp`. `finish()` is probably reachable on the field's declared type, but I need to check that type before removing the casts. None of this should change behaviour. A test should confirm three things: the GPS dialog still shows the enable-GPS text, its settings button still launches location settings with request code 100, and the exit dialog's OK button still finishes the passed activity.